Some callers have a holder that is not typed as ActivityContext, but the flag check only accepts that type. They also need a shared way to fetch an observable app component from a source that may be lazy. Fragments also need a shared way to format a string after filling in one argument.

Today isFlagEnabled takes an ActivityContext, yet its body only passes the holder to ActivityContext.get and reads enabled. Callers holding a plain Object must cast first, even though the lookup probably resolves the context itself. Widening the parameter to Object leaves the body unchanged and removes those casts. I still need to check that ActivityContext.get really accepts arbitrary objects and does not rely on the narrower static type.

I am also adding two small helpers. getObservable unwraps a Lazy through get(), or otherwise asks ViewUtils.valueOf for the value, then casts the result to AppComponent. A wrong type will fail at the cast, so a test should cover both the Lazy path and the plain path. getFormattedString writes the value into args at the given index before calling fragment.getString(resId, args). That mutates the caller's array, and an index beyond its length will throw. Tests should pin the substitution position and confirm that the caller's array is changed.